The season screen's combined flow fails to build because the merger can't be passed directly as the transform for combining the fetched episodes, watched episodes and downloads. The season view should show episodes annotated with watched and download state, while a failed fetch passes through unchanged.

Today EpisodeDownloadMerger is a plain class with a merge method. The caller in SeasonFlowProvider.observeSeason passes an instance straight into combine as the transform, so it has to be a three-argument suspend function itself. At the same time, fetchSeason on ContentRepository now yields Result<List<Episode>> rather than Result<Season>, and FetchAndEmitPair emits that. So the transform's first input is a result of an episode list, followed by the watched episodes and the download items.

I could wrap merge in a lambda at the call site, but combine already receives an instance, so the simplest fit is for the class to implement the suspend function type and forward invoke to merge. The behaviour stays in merge: failed results come back untouched, and missing download entries default to 0L, "" and 0f. A test should call the merger through invoke and check that a failure passes through unchanged and that the download fields are merged into a successful list. The call site probably also needs its lookup flow cast to Flow.